The shared `SeededServer` JUnit rule is being retired, and `SignedInServer` should stop inheriting from it. The search screen's view model test still depends on that rule to get an in-process seeded back end. It needs to keep running against a fresh seeded server on a free port, with the app's API client pointed at it, for every test.

Right now `SearchViewModelTest` gets its back end through `@get:Rule val server = SeededServer()`. The rule starts the seeded replacement server and aims `ApiClient` at it. `SignedInServer` also extends `SeededServer` and calls `super.before()`. With that rule going away, this test has no server. The other test classes that use the rule need the same treatment, and `SignedInServer` has to own its own lifecycle as an `ExternalResource`.

I could write a new shared rule, but the aim is to drop that indirection. So the test gets a `lateinit` `ApiServer`. A `@Before` builds it with `ApiServer.fromSeed(Main.seedPath())`, starts it on port 0 so the OS picks a free port, and sets the base URL to 127.0.0.1 on that port with the `/hawking/v1/` path and trailing slash. An `@After` stops it, which runs even when the test fails, so each test gets a clean server and no port is left bound. The test body should still pin down that a keyword search yields the merged result.